The award detail screen loads its toolbar activity menu through a callback borrowed from the invoice lottery package, chosen by a bare case number. That ties a general toolbar feature to an unrelated package. The screen should handle the menu response through the shared navigation handling that other toolbar screens use. It should also keep compiling against the renamed bundle-building helper, with the same arguments stored as before.

Right now `loadActivityMenu` sends the "COMMON/getActivAppMenu" request with the menu params for the saved language. It passes `new ActionCallback(this, 2)`, a class from `app.invoice.lottery`. The number 2 selects which branch runs inside that callback. So a menu response for a toolbar screen depends on an invoice-lottery class and an index that only makes sense there. I want this fragment to use `app.nav.ResponseHandler`, next to `ClickDispatcher` and the other navigation classes. In that class, index 0 is probably the branch that hands the menu result back to the fragment. Only the callback argument changes. The request itself stays the same: same path, same params, still sent with `ApiClient.send`. The one thing to check is that `ResponseHandler`'s case 0 reaches the same menu-handling method on a `ToolbarFragment` that `ActionCallback`'s case 2 reached. If it does not, the menu quietly stays empty.

Separately, `IntentUtils2.createBundle` is now called `bundleOf`, so `newInstance` needs updating. The key mapping stays exactly as it is: "JO_KEY_LOTTERY_DATE" holds actionCode and "JO_KEY_LOTTERY_NO" holds year, as the doc comment describes. The target, action and funcId puts do not change. The `ActionCallback` import goes away. Tests should check that opening the screen fills the activity menu, and that the bundle from `newInstance` holds the same values under the same keys.